The settings screen's view-model lookup is hard to read and maintain. It goes through lifecycle types and helpers with unclear short names (m0_2, p0_2.b_2, t0_2, g3.a_2.a_5, b3.a_2.a), and SettingScreenViewModel extends one of them. Anyone reading or changing how the settings model is obtained cannot tell what is being called. The lookup should use the readable lifecycle and Hilt navigation APIs and behave exactly as it does today. That includes still failing loudly when no store owner is present.

Today the composable opens a replaceable group and fetches a store owner through g3.a_2.a_5.a. If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds a factory with b3.a_2.a, and g3.b_2.c creates the SettingScreenViewModel, which is cast from m0_2. The types are ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner, but nothing in the names says so. The error message itself points at LocalViewModelStoreOwner, so I switch to LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and the named types. The composer arguments stay the same: 8 for both calls, and 4168, 0 for creation. The group keys -550968255 and 564614654 also stay put, so the composition structure does not change.

I am leaving g3.b_2.c in place because its readable counterpart is unclear. Renaming it would need a separate check that the signature and default handling match. The model class has to extend ViewModel at the same time, or the cast and the generic call will not line up. The import changes need to be mirrored in any other file that still refers to m0_2, p0_2 or t0_2, which still needs a look. A test should check that the settings screen composes and shows buildVersion from BuildConfig.VERSION_NAME. It should also check that composing without a store owner still throws the same IllegalStateException.